The guard presenter's error toasts use the `msg.showToast()` string-extension form. Neighbouring presenters are moving to a shared `showToast(msg)` call. This presenter should do the same, so failure messages from both guard requests still reach the user through the same path as the rest of the room code.

Today both `onFail` callbacks in `FiveRoomGuardPresenter` show the nullable `msg` through the extension call `msg.showToast()`. The first is on the open-guard-page info fetch. The second also calls `mView?.showError(code)`. The room guard repository caller and `SearchPresenter` are being switched to a plain `showToast(msg)` call. Leaving this file on the extension form would keep it on a path the other callers are moving away from. It may also stop compiling if that extension goes away, though I still need to check whether it does.

The fix is just the call form in both callbacks. `super.onFail(msg, code)` stays first and `mView?.showError(code)` stays after the toast. `msg` can be null, so the new `showToast` has to accept a nullable string the way the extension receiver did. I'll confirm that and check how it handles null or empty text. A test should check that each failure still toasts the message, and that the second callback still forwards `code` to the view.